Two accessors in this file just throw instead of returning a value: the Json used to decode stored tokens (label 3), and an account's details (label 10). Anything reaching them fails with an "unsupported" error. Label 3 should decode tokens with the same Json the platform session store writes them with. Label 10 should be able to see whether an account is hedging or netting.

Right now `ViewModelProviderImpl.json` throws `UnsupportedOperationException` because it is unclear which slot of the merged class holds the reader's Json. But the platform session store (binding 235) writes tokens with `Json.Default`. So I return `kotlinx.serialization.json.Json.Default` directly rather than hunting for a field. If the store ever uses a configured Json, this will drift, so a round-trip test should pin it: write a token the way the store does, then decode it through label 3.

`Account2.details` also throws. Label 10's notion of an account kind is really its order type. I make `AccountOrderType` implement `AccountKind` and build `AccountDetails2(accountType)` from it. `accountType` is probably null for wallet accounts, so `kind` has to become nullable. Label 10's callers then need a look to make sure they handle null. Tests should cover a hedging account, a netting account, and a wallet giving null.